The remote TM connect dialogs still use the older WuiMessageDialogParam title and button constants. These are the "Change primary" warning with its OK/Close buttons and the error shown when remote TM use is not allowed. Other dialogs have moved to the viewable, user-facing variants. These dialogs should switch too, so their captions match the rest of the application.

In ConnectToRemoteTmAction, the warning that asks whether to change the primary TM builds its WuiMessageDialogParam from WARNING_TITLE, OK_BUTTON and CLOSE_BUTTON. Its body text is already CHANGE_PRIMARY_WARNING_VIEWABLE. The error path, when the connect is refused, calls displaySimpleMessage with ERROR_TITLE. So one dialog mixes a viewable message with non-viewable chrome. Related actions such as ModifyRemoteTmAction and ConnectToRemoteGlossaryAction are moving to the _VIEWABLE constants at the same time, so this file has to follow or it will look different from them.

I only swap the constants and leave the dialog type, pendingId, ExecutorCallType.ACTION and the button order as they are. That matters because whatever handles the response probably tells the buttons apart by position or by the string value. I need to check that the response handling does not compare against OK_BUTTON or CLOSE_BUTTON directly. If it does, it has to move to the new names as well. A test should show that the warning shows viewable OK and Close buttons and that choosing OK still goes on to proceedConnect.